Activities, fragments and presenters across the app still call Java-style accessors such as getPresenter(), getSList(), setTopupAmount() and getPayAmount(). The presenter, adapter list and recharge amounts should be used through Kotlin property access everywhere. This keeps every caller consistent with how those members are now exposed, and keeps the project building, with no change in behaviour.

In BindEmailAc's click handler, the send-code branch checks the email format and then calls getPresenter().sendEmailCode with the entered address. The bind branch checks the same format again and calls getPresenter().bindEmail with only the code. The trouble is probably that the MVP base classes now expose the presenter as a Kotlin property, and maybe the adapter list and the recharge view's amounts too. Calling the getter by name is then non-idiomatic at best, and it won't compile if the owner is Kotlin. I could keep an explicit getPresenter() function in the base class, but it would likely clash with the property's own JVM getter. So I'll switch every caller to the property: presenter, sList, topupAmount assignment and payAmount.

This is a pure rename at each call site. The validation, the toasts and their order, and the arguments passed to sendEmailCode and bindEmail stay the same. Every file that uses the old accessors has to change at the same time, since one leftover call would break the build. The check is a clean compile. Beyond that, a test should confirm that each click still reaches the same presenter method with the same text.